The explore service no longer matches the classes it depends on. The app-config and user data managers now expose their config and selected-profile flows differently, profile flags such as child or adult are read differently, and many explore client methods have renamed parameters. The service still uses the old forms everywhere, so the module does not build and every explore, episode, profile, tab and marking request is blocked. Please bring the service in line with those current APIs while keeping each request's URL, parameters and null handling exactly as they are today.

Today almost every method in ExploreService starts the same way. It reads the user with userDataManager.user(), and gets the config through appConfigDataManager.getConfig() with first() or firstOrNull(). Many methods also read the selected profile through userDataManager.getSelectedProfile(). Where the profile's child and adult status matters, it reads isChildProfile and isAdultProfile as properties and turns each into 1 or 0. It then passes the built URL and these values to exploreClient methods using named arguments such as url, profileId, types, genres, isChild, isAdult, tipo, ini, fin and endpoint.

The data managers now expose these streams as properties, config and selectedProfile, instead of getter functions. The profile model's flags are now functions, isChildProfile() and isAdultProfile(). The client's parameter names have changed too, for example nextPage for the URL, profile for the profile id, chp and adp or chp_flag and adp_flag for the flags, fichaTypes and selectedGenres for the catalog, and start, sintext and fichaType for search. Other callers, such as ProfileViewModel, VideoPlayerViewModel and MovieDetailsViewModel, still use getSelectedProfile().first(). The service is not the only place that still uses the old forms.

I will change only the call sites and keep the behaviour the same. Each first() stays first() and each firstOrNull() stays firstOrNull(). That matters because the comments rely on it: an empty flow either throws into the catch or gives null. I could add adapter functions with the old names to the managers and client, but that would keep two sets of names alive for the same data. The managers and client have already moved to the new names, so the service should move too.

The named arguments need the most care. A wrong name fails to compile, but two same-typed parameters in the wrong slots would compile and send values to the wrong place. For markSeasonAsWatched, mark goes to mark_type, season to season, episode to episode and all to all. I also need to correct the comment there, which still describes tipo, ini and fin. For movieRequest, the URL argument is still called url, but trId becomes ficha_id and tipo becomes season, and that comment needs the same fix. In randomMovie, the tab default of TabsSource.Home.source goes to base_title. The tab call uses a similar but different name, base_tile, so I need to check each name against its client method instead of copying one to the other. Calls that pass arguments by position, such as removeProfilePin(url, pin) and the fixed 2 and 0 in catalog, do not change.

Some logic must stay as it is inside these edits. In the catalog, categoryIndex 2 still clears the type filter. Search still sends index 1 only when categoryIndex is 1, and 2 in every other case. An explicit profile passed to randomMovie still takes priority over the selected one. All the null checks on user, config and profile stay the same. Beyond this file, any other callers of the old getters or client names probably need the same update, and I still need to look for them.

A test should use fake managers and a mocked client. It should check that each request gets the expected URL and values: child and adult flags as 1 or 0, an empty type list when categoryIndex is 2, season search index 1 against 2, and mark, season, episode and all each in their own slot for markSeasonAsWatched. It should also check that a missing user, config or profile returns null without calling the client.